The sample-index callback in PlatformCallbackAdapter is hard to read and maintain. The interface it implements, the stream-descriptor type it casts its payload to, that type's fields and the method itself all carry opaque single-letter names. Anyone working out how a playback position maps to a sample index has to guess what each name means. Give these descriptive names, keep the existing behaviour exactly, and update callers and tests to match.

Right now the adapter implements app.bridge.h_2. For that variant, its method i(long positionUs) casts payload to app.bridge.y_2. It multiplies positionUs by the stream's e field, divides by 1000000, and clamps the result through c0_2.j to the range 0 to j - 1. From the arithmetic and the existing comment, e is clearly the sample rate and j is the total sample count. The names still hide this. I'll add app.bridge.StreamInfo with sampleRate (int) and totalSamples (long), and a SampleIndexer interface declaring getSampleIndex(long positionUs). The adapter will implement SampleIndexer in place of h_2. I'm renaming rather than just adding comments because the names are part of the public surface and show up at every call site. I'll leave the other cryptic interfaces it implements alone to keep this change narrow.

The arithmetic stays exactly as it is. The product is still taken before the division, so sub-second precision is kept. The overflow caveat still applies once positionUs * sampleRate passes Long.MAX_VALUE, and I'll reword the comment in terms of the new names. Anything that references y_2, h_2 or i(...) has to move over, and the remaining uses still need a look. The AudioPluginTest case should keep checking the same results: at 44100 Hz with 100000 samples, 500000 µs gives 22050, 10000000 µs clamps to 99999, and -5 gives 0.